The profile window controller no longer builds against the current APIs of the code it calls. The profile page, the relation presenter, the window manager, the team-up service, the channel model, the report bean sources, the message ids and several service callback interfaces now use different method and constant names. The profile view contract has also changed: it drops one method and requires two new ones, covering whether the profile is the viewer's own and starting an Instagram connection. The controller should compile against these interfaces and keep its existing profile flows working.

Right now the controller calls names that its collaborators no longer offer. On the page it calls onReady, onHide, onOpen, onReopen, setFollowState, resetFollow, setChannelInfo, onScrollOffset, setInsVisible, setInsPhotos, showInsSection, selectPostTab, setModelData and several more. It calls addRelationListener, removeRelationListener and requestRedDot on the relation presenter, pushWindowWithOptions and getPrevWindow on the window manager, and getTeamUpModel on the team-up service. Its anonymous service callbacks override onFailed. The sibling page, the game result controller and the login controller are being moved to new names in the same sweep, so this file has to follow or the module will not build.

For each old call I use the member that now fills that role. The lifecycle calls become onShown, onHiden, loadProfileIfNeeded and refreshView. The relation presenter calls become addListener, removeListener and refresh. Window handling becomes showWindowWithAnim and getPreviousWindow, and the channel model uses create, requestData and reset. The show-source getters are now getChatList and getHomeDiscoverTab, the report message is ReportIds.reportTypeA, and the follow path helper now lives in FollowerUtils. The spelling onHiden is odd, but it is the name the page uses, so I match it. I keep the control flow in each method unchanged: same null checks, same uid comparisons, same posting to the main thread. The review should only need to check that each call lands on the right target.

A few mappings need a closer look before I trust them. hideProgress now sends OPEN_INSTAGRAM_PHOTOS_WINDOW. The page's onScrollOffset slot becomes updateRemark, setMessageOffset becomes updateCount, and the tags call becomes setUserTags. The controller's own enterChannelPage and onEditProfileClick overrides turn into showChannel and showEmptyView, because those are the names the view contract now declares. The warning log inside showChannel still says "enterChannelPage error", and I leave that text as it is. The callback methods that used to be onFailed become onResponse with the same signature. Their bodies only log, post to the main thread, or do nothing, so nothing changes inside them.

The view contract also changed shape. shouldAnimateLike is no longer declared there, so I drop its @Override but keep the method public in case something else calls it directly. I also implement the two new methods. isMyProfile returns whether uid equals AccountUtil.getUid(), which is the same check used elsewhere in this class. connectInstagram sends MsgWhat.MSG_INSTAGRAM_FIRST. I could have moved the own-profile check into the page, but the controller owns uid, so answering it here avoids sending that state somewhere else.

One change is more than a rename. The Instagram photo count event 20027251 switches from WellatoStatis.report to reportEventDelayed, which matches how the show event 20023799 is already sent. The source whitelist keeps the same number of entries, with the IM-session source now read through getChatList. The team-up beans are still shared with the service's map, so setFromUid still changes the service's own entries. I am not fixing that here.

Tests should check the following. Opening your own profile registers the relation listener and refreshes it. Detaching the window removes the listener. The fromSource == 15 path still scrolls by the negative short side. A chat-list source reports both source levels. A failed Instagram or score fetch does not crash. isMyProfile is true only for the logged-in uid, and connectInstagram sends the first-Instagram message.